The Simhash class hard-codes a length of 32 when it accumulates per-bit weights and when it folds them into the final hash. That duplicates the size of the bit array and silently breaks if the array size changes. It also carries dead code: an unused string built bit by bit, an unused counter, and a redundant cast. The bit-walking loops should follow the real bit array size, and the dead code should go, with the hash values unchanged.

Both get_all_hashcode and get_final_hash_code set len to the literal 32 and loop over hash_code_in_bit with it. Nothing ties that literal to the array's declared size. If the array ever grows, say for a wider hash, the loops silently use only part of it. If it shrinks, they index past its end. Taking len from hash_code_in_bit.length makes the loops follow the array automatically. I prefer that to introducing a named constant, because the array length already is the single source of truth. While in get_final_hash_code, I notice the line string and n2 are built up and never used, so they go. In the method with the unclear name 计算一条信息的hash, nSimhash is never read, and the (Double) cast is pointless because lstTFIDF is already an ArrayList<Double>, so unboxing happens directly.

The array is probably 32 long today, so behaviour should be identical. A test should hash a fixed weighted word list and check that the result is the same before and after. One caveat: the_final_hash_code is an int shifted by i. If the array ever exceeds 32 bits, the shifts wrap, and that needs a separate look.